Several classes go through small in-house wrappers such as `Lists.indicesOf`, `Lists.listOf`, `Lists.listOfOne`, `RuntimeHelpers.listOf` and `ListUtils.listOf` when they only need plain list construction or index ranges. The Kotlin standard library already provides these. Callers should use the standard library directly, so there is less duplicate helper code to maintain and fewer indirections to read.

In ColorNavigation, the colour-stepping code picks its cell scope in one of two ways. When `region` is null it uses `Lists.indicesOf(cells)`. Otherwise it uses `RegionQueries.cellsInRegion(snapshot, region)`. It then walks the scope, unboxing each item through `Number.intValue()`. I want to replace `Lists.indicesOf` with `CollectionsKt.getIndices(cells)`. That returns an `IntRange` over 0 until size, which is an `Iterable` of boxed ints, so the cast to `Number` in the loop still works. An empty `cells` gives an empty range, and I expect the old helper behaved the same, though I still need to check that it did not return a different order or a copy that someone relied on.

RegionQueries has the same scope expression, and the same swap needs to happen there. The other call sites move from `listOf` and `listOfOne` to `CollectionsKt.listOf`. After that, the `ListUtils.listOf` wrapper can go. A test should check that with no region, the open colours and the counts still cover every cell index in order.